In TemporaryKeySetActivity's expiry calculation, the number parsed from an entry like "45分钟" or "12小时" sits in a variable called `timeTamp`. That reads like a timestamp, though it is only a count of minutes or hours. It should be named for what it holds, so the seconds arithmetic is easy to follow and check.

The block takes the current time in seconds, cuts the last two characters off the selected text, and parses the rest with Integer.parseInt into a long named `timeTamp`. It then multiplies that by `timeDelay`, which is 60 for "分钟" and 3600 for "小时", and adds the result to `time`. The name suggests an epoch value, which is easy to confuse with `time` itself. Someone could misread `time += timeTamp * timeDelay` as adding two timestamps. Renaming it to `amount` makes plain that it is the count of units to scale into seconds.

This is a rename only. The declaration and both uses inside the minute and hour branches change together, and parsing, branching and the arithmetic stay as they are. The existing comment about entries without a numeric prefix throwing still applies unchanged. Nothing outside this method should refer to the local. A test would only need to confirm the offsets already described, 2700 for "45分钟" and 7200 for "2小时".